The quote notification in SchedulingService builds its intent for the detail screen from a hard-coded class-name string. If DetailActivity is renamed or moved, the build still succeeds but tapping the notification quietly stops working. The target should be referenced so the compiler catches such breakage.

In showNotification, SchedulingService builds an Intent with setClassName(this, "com.galnonia.secretsofsuccess.activities.DetailActivity"). It then adds STORY_POS, STORY_DESCRIPTION and STORY_TITLE extras. The string ties the notification to a package path that the compiler never checks. A rename, a package move, or a typo would only show up at runtime, probably when the intent fails to resolve as the notification is tapped. Refactoring tools also would not update the string.

I am switching to the explicit constructor Intent(this, DetailActivity.class) and importing the activity class. The component it resolves to is the same, so the extras and the rest of the notification setup stay as they are. Keeping setClassName with a class literal's getName() would also work, but the two-argument constructor is the usual form and reads more clearly. A test should check that the notification's intent has DetailActivity as its component and still carries the three extras.